On the intraday chart, choosing an SMA, EMA or RSI indicator whose period is longer than the number of price points received so far does not work. Adding the indicator fails instead of showing an empty indicator panel, and the incoming ticks never fill it. This must work for both the price-volume and the index-volume chart. The indicator should appear right away with no values. Hovering over the chart should list only price and volume until the indicator has values. Once enough ticks have arrived, the indicator should start plotting normally. Early in the trading day, short data is the normal case.

Today, when an indicator is added, both combined charts build its series from the existing price series. They then seed `lastValue` from the last item with `Double.parseDouble(taSeries.getValue(taSeries.getItemCount()-1) + "")`. The comments beside that code already admit the weakness. In the price-volume chart an empty series gives index -1. In the index-volume chart a missing last value becomes "null", which `parseDouble` rejects. So a period longer than the data fails at the moment the indicator is added. The tick path has the same gap. In `addPriceVolumeTick`, and in the matching loop of the price-volume chart, each active indicator takes a primitive `double` from `PrisaLin_2.createSMA`, `createEMA` or `createRSI`. A primitive cannot say "not enough data yet".

The root cause is that the indicator calculations have no way to report that the period is not yet filled. I will change them to return a `Double`, with null meaning "no value". I also need to check what they compute today for a short series. My plan is that the tick loops skip an indicator when it gets null: no `addOrUpdate` and no change to `lastValue`. The seeding at creation runs only when the series has at least one item. I prefer this over two alternatives the code suggests. One is clamping the period to the data length. That would plot a value under the wrong label. The other is refusing to add the indicator. That would force the user to wait and click again. Letting later ticks fill the series keeps the panel in place and lets it start at the right moment.

Edge cases follow from this. `lastValue` stays at its default until the first real value arrives, so I need to check that the trace line does not draw from a zero level in the meantime. `chartMouseMoved` looks up the indicator series at the mouse position, and an empty series must simply contribute no row to the info box. While I am in that method, I will move its reads under `Lock` in both charts. Ticks and indicator toggles change the same `TAObjects` map and series under that lock, and a mouse move should not see them half-updated. The class comments that say the mouse path reads without the lock need updating. `chartChanged` still reads the map without the lock.

The toolbar has a related problem. It reads the period by parsing the spinner's text field. That text may not be committed, and it may not parse cleanly. I will use the spinner's `getValue()` instead, so the period that reaches the chart is the value the spinner holds.

In the test, I will extract the mouse-move setup from `mouseMoveFillsTheInfoBox` into a `moveTo` helper that returns the info box. For both chart types, the new test adds an SMA with period 7. It then checks three things: there are two subplots, the SMA series has no items, and hovering at minute 3 lists only two parameters. Next it feeds two ticks at minutes 5 and 6. That should produce exactly one SMA item with `lastValue` 13. This probably relies on the fixture's earlier prices making seven consecutive values whose mean is 13, and I need to confirm that against the fixture.

I will also extend the existing tick test by one fed tick at minute 12. It should assert seven chart datas, with the new price-volume point at 21.5 and 400. That confirms a normal feed tick is still appended after the earlier ones.